Saving a video to the gallery from the VIP history screen can go wrong on devices older than Android 10, because the code always sets a media column that only exists from Android 10 onward. The save should work on older devices too, while keeping the current folder placement on newer ones.

The method in VipHistoryFragment2 builds a ContentValues for a video. It puts in DATE_TAKEN, DATE_MODIFIED and DATE_ADDED from paramLong, and SIZE from paramFile.length(). It also always sets MediaStore.Video.Media.RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/ymzs". RELATIVE_PATH was added in API 29 (Q). On earlier releases the MediaStore provider has no such column, so an insert using these values probably fails.

The fix I'm choosing is to add RELATIVE_PATH only when Build.VERSION.SDK_INT is Q or higher. Every other column stays as it is. On older devices the file's location probably has to come from some other value, such as a data path. I still need to look at how the caller inserts these values to confirm whether one is already set there, since the lines I'm changing don't set one. A test should check that a pre-Q build leaves out RELATIVE_PATH, and that Q and later still include it with the "/ymzs" subfolder.